The composable that draws the current-conditions gauge content calls its null checks and its equality check through a helper with unclear single-letter methods: `Intrinsics.a`, `.d` and `.e` on a `c2` class. Neighbouring UI classes reach the same kind of helper under a second spelling, `c2.j_2`. Nobody reading the code can tell which call compares values and which checks a parameter. I want these call sites to use the standard Kotlin runtime intrinsics under their full, descriptive names, the same way in every file, with no change in behaviour.

In `CurrentConditionsContent` the `invoke` body does three kinds of helper calls, all through `c2.Intrinsics`. First, `Intrinsics.e(BoxWithConstraints, "$this$BoxWithConstraints")` guards the receiver scope at entry. Second, `Intrinsics.a(composer.L(), columnKeyHash)` and the same call for the row, box and track key hashes decide whether `C.p_2.p` must set the compound key hash on the node. Third, `Intrinsics.d(upperCase, "toUpperCase(...)")` checks the result of `label.toUpperCase(Locale.ROOT)`. The names a, d and e carry no meaning. Other classes such as `ObdDashboard`, `DashMetrics` and `EngineStatusCard` make the same calls through `c2.j_2`, so the codebase has two spellings of what is probably one helper.

The usage tells me what each letter means. `a` is a null-safe equality test, `d` checks a non-null expression value, and `e` checks a non-null parameter. These are exactly `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Before I switch, I still need to read the `c2` class and confirm the signatures and the thrown exceptions match. The messages passed in, "$this$BoxWithConstraints" and "toUpperCase(...)", stay the same either way.

I could rename the methods inside the local `c2` class, or add a thin wrapper with better names. Both options keep a private duplicate of a runtime class that Kotlin code already depends on, and leave two spellings across files. Importing `kotlin.jvm.internal.Intrinsics` in this file is simpler, since the class name `Intrinsics` already reads right and only the methods change. The other files currently use `c2.j_2` fully qualified, so they can take the qualified standard name without touching their imports.

The equality call is the delicate one. `composer.L()` can hand back whatever the slot holds, including null or an empty-slot marker. The replacement has to treat null on either side the way the old `a` did, or the key hash would be rewritten, or not written, at the wrong times. The `composer.O ||` short-circuit ahead of it stays as it is. For the parameter check, the replacement has to throw at the same point and before any composer work, so a null scope still fails fast rather than partway through emitting nodes.

The same substitution is needed in every file that touches `c2.Intrinsics` or `c2.j_2`. That includes `ObdDashboard` with its many key-hash comparisons, `DashMetrics` with its checks on `uiState`, `key` and `defaults`, and `EngineStatusCard` with its card scope and key comparisons. There are more files beyond those. Once they are all moved, I should search for remaining references to the `c2` class to see whether it can go. The Kotlin stdlib is probably already on the classpath, but I'll confirm that in the build.

A test should pin down that nothing observable moves. Passing a null receiver scope still throws, and the message names `$this$BoxWithConstraints`. Recomposing with unchanged state still skips setting the key hash, while a fresh node still gets it. The label is still upper-cased with `Locale.ROOT`, so under a Turkish default locale "i" maps to "I". On the neighbouring classes, `visibleMetrics(null)` and `metricFor(null)` still throw.